The server address is written out in full as a string literal at every network call and image load in the app. That covers the music detail screen (cover images, sheet PDF downloads, the download counter, feedback, the details fetch), the profile screens, the local music detail screen, and login. When the backend moves, someone has to hunt down and edit every copy, and it is easy to miss one, so one screen silently goes on talking to the old server. The server location and its endpoint paths should be defined in one place, and every screen should use that single definition.

Right now the music detail activity builds its URLs by concatenating the full server base with a path. The PDF loop prefixes each `getBook_url()` with the base. The cover image is built the same way in two places: the `imageUrl` stored on `OnlineData`, and the Glide load in `update`. The `download`, question-posting and `refresh` methods each pass a complete endpoint literal to `Get` or `Post`. The same pattern repeats in the profile activity (UpdateUser twice, Login, and the avatar image), in the profile fragment (UserDetail for both the POST and the GET, plus the avatar), and in the local detail screen's Question post. Nothing is wrong functionally. The problem is duplication: every literal hard-codes the same host and base path, so a server move means many edits across many files.

I'll route everything through a `Url` utility class in the utils package. It will hold `IMAGE_HOST` for the base that file and image paths get appended to, and one constant per endpoint: `DOWNLOAD`, `QUESTION`, `MUSICDETAILS`, `UPDATEUSER`, `LOGIN`, `USERDETAIL`. That class still needs to be written, and each constant must reproduce the current string exactly, since any slip silently breaks that screen.

I could instead keep a single base constant and concatenate the endpoint path at each call site. That would still scatter the `index.php/Index/User/...` fragments around the code, and only the host would be centralized. Named endpoint constants make call sites read by intent, and when both screens post feedback they share one definition. I'm also not reading the address from build config or a resource file. A plain Java class is the smallest step and adds no Context dependency where URLs are built inside response handlers.

The main edge case is the separator. Today the image base ends with a trailing slash, and the server-returned paths such as `cover_img`, `head` and `book_url` are appended directly. `IMAGE_HOST` has to keep that trailing slash, or every image and PDF URL comes out malformed. Behavior should otherwise stay identical. Parameters, HTTP methods and handlers don't change: `getMsg` in the fragment still issues a GET without `uuid`, and the log line in the profile activity still prints the composed avatar URL. Because the new login screen also uses `Url.LOGIN`, the constants class must exist before that activity compiles. I should also search the remaining activities for other copies of the literal so none is left behind.

For testing, a plain unit test on `Url` can check that each endpoint constant equals the expected full path and that `IMAGE_HOST + "x.png"` produces exactly one slash between base and file. Beyond that, a manual pass should confirm that the detail screen still loads its cover, downloads PDFs and posts feedback, and that the profile avatar, login and user-detail fetch still work.